The cash-out screen no longer compiles against the shared libraries. The common modules have renamed several helpers. The status-bar utility, the tips dialog's setters for confirm and message text, and the HTTP helpers for cash-out, balance and withdrawal rules now use lower-camel names. The router helper used to open the "add cash account" page is also no longer the way pages are opened across modules. The withdrawal flow is unchanged: pick an account type, confirm the amount, submit. It should build and behave as before on the updated APIs, so the person module can ship with the rest of the app.

CashOutActivity still calls names that the shared modules have moved away from. In onCreate it calls StatusBarUtil.setLightStatusBar(this, true, true). When the user taps layCashType it calls RouterUtil.forwardAddCashAccount(). The confirm dialog is set up with tipsDialog.setTxtConfirm and setContent. The network calls go through NewHttpUtils.SetCash, GetBalance and GetRulesList. The sibling screens being migrated with this one, such as TopicListDynamicActivity, PublishDynamicActivity and PeopleCenterActivity, switch to setStatusBarMode or setTransparentStatusBar, lower-camel NewHttpUtils methods and direct ARouter navigation. This screen has to follow the same conventions or it will not compile.

Most of the work is a one-for-one rename that keeps the same arguments. setStatusBarMode takes the same (activity, true, true) shape. setCash and getBalance keep the same parameters. The rules call becomes getCashRules(userInfo.getId(), type, callback). That is a rename with different wording, not a different endpoint, so I still need to check that it hits the same rules endpoint and returns the same payload shape. The onSuccess code reads code==0 and a non-null response and parses it as before. On the dialog, setConfirmText and setMessageText replace the old setters. The text stays "确认", and the message is still built from mList.get(0).getCoin_rmb() when cashOutRuleBean is null, and from cashOutRuleBean otherwise.

For the add-account navigation I could keep a RouterUtil wrapper, since TopicListDynamicActivity still uses RouterUtil.navigateToSetCustomOrder. I am not sure a wrapper for the cash-account page still exists, though. The other screens navigate to person pages with ARouter.getInstance().build(path).navigation(). So I import ARouter and build "/person/AddWithCashAccountActivity" directly, with no extras, the same as the old call. I need to confirm that path matches the @Route annotation on the target activity. A mismatched string fails silently at runtime instead of at compile time, so this is the riskiest part of the migration.

The progress handling in setCash2 does not change. showProgress runs before the request, and the existing comment says the indicator is hidden in every callback. I only touch the method name, so that contract holds as long as the renamed method still calls the same callbacks. The tips dialog is shown before its text setters are called, and I keep that order in case the dialog inflates its views in show.

To test, I should check that the project compiles with the new names. Tapping the cash-type row should open the add-account page. The confirm dialog should show "确认" and the right amount for both the default rule and a selected rule. The progress indicator should disappear after success, after a network error and after an error response. The balance text and the rules list should fill in as before.